The GPS fix event code is a bare magic number in two activities. One writes it as 111 and the other as 0x0000006f. A reader can't easily tell these are the same value, and they can drift apart. Both the sender and the status parser should refer to one shared, named event code.

In EGStarMainActivity, the location callback forwards each fix's extras to onStatusChanged with the literal 111. onStatusChanged only parses extras when event == 111, and a comment is all that explains why. The map activity does the same thing, but its check is written as 0x0000006f. That is the same number, yet nothing ties the two spellings together. If someone changes one call site or one check but not the other, status updates stop silently, because the guard just fails and nothing else happens.

I'll use a named constant, GarnoVexManager.GARNOVEX_EVENT_FIX, at both the call and the comparison in both activities. I'll put it on the manager rather than keep a private copy in each activity, since the code belongs to GarnoVex events. The constant has to equal 111, so behaviour stays identical. Other uses of 111 or 0x6f in the project still need a search. A test should check that passing a fix's extras through onStatusChanged still sets bStatusValid.